When share permission is granted on the charging test result screen, the share request goes through an unchecked cast of the activity's view model and a static helper on ShareViewModel. The share flow should instead use the activity's own typed view model directly, so a wrong or missing model cannot crash the share.

Right now ChargingShareAccessConsumer calls activity.requireViewModel() when permission is granted. It casts the result to ShareViewModel, and the comment says a null throws on that cast. It then hands the result to the static ShareViewModel.requestShareScreen together with the activity, the bean, 0 and 4. ChargingTestResultActivity already extends BaseViewModelActivity<ShareViewModel>, so the cast is redundant, and the static indirection is probably left over. I want to call activity.viewModel.requestShareScreen(activity, bean, 0, 4) on the typed property, which also lets me drop the ShareViewModel import.

This only works if ShareViewModel exposes requestShareScreen as an instance method taking those four arguments, and if the base class exposes a typed viewModel. Both still need a check. The related observer now uses showToast and showErrorMsg, and the activity uses DensityCalculator.saveScreenshot, so those need to exist too. A test should confirm that granted permission calls requestShareScreen once with 0 and 4, and that denied permission still goes down the toast path.